The two image-layer parameters of `OverlapImageSpan` read awkwardly. Callers have to write `imageTop`/`imageBottom`. The names should say plainly which layer each one is, matching how the rest of the span API is being tidied. Call sites in this file must keep working after the rename.

Right now `superIcon` builds its badge with `OverlapImageSpan(imageTop = ...)`, passing one `ImageWrapper` whose single size serves as both width and height. `overlapIcon` appends a span with `imageBottom = imageBottom, imageTop = imageTop`, and a null wrapper means that layer isn't drawn. I'm renaming the constructor parameters to `topImage` and `bottomImage`, so both call sites that use named arguments need updating. Otherwise they stop compiling. I'll keep the local variables `imageTop`/`imageBottom` in `overlapIcon` as they are, since they are local and renaming them adds churn for no gain. The same cleanup is moving helpers like `getDrawableCompat` and `tintDrawable` onto extension form in the sibling span class.

Behaviour shouldn't change at all. Only the argument labels move, and the wrappers, offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. I still need to search for other named uses of `OverlapImageSpan` elsewhere in the project. A test rendering `overlapIcon` with one null layer and `superIcon` with a square badge should pin down that the output stays the same.